WebActivity starts its web fragment through short, unclear FragmentManager calls, b(), x() and n(), that are not standard AndroidX names, and it imports Logger from a package other code is moving away from. It should use the standard fragment-transaction API and the shared Logger so it builds and behaves like the other web screens.

Today onCreate builds a WebFragment, hands it the launching intent's extras as arguments, and runs getSupportFragmentManager().b().x(android.R.id.content, webFragment).n() before registering the close receiver. The method names are unclear and probably do not resolve against the real FragmentManager and FragmentTransaction. The Logger import also has to point at com.v2.clsdk.common.Logger, as it does in the other classes I am updating.

Across the sibling classes the same pattern holds: x() and y() pair with replace, w() with remove, f() with add, n() with commitAllowingStateLoss and m() with commit. BaseH5Activity does exactly this setup with replace and commitAllowingStateLoss, so I will write beginTransaction().replace(...).commitAllowingStateLoss() here too. That keeps the existing semantics rather than switching to add or commit, which would change behaviour if the activity is recreated or its state is already saved. The comment says a new fragment is added on every onCreate, and replace keeps that. The argument passing and registerCloseReceiver stay as they are. A test should check that WebFragment ends up in android.R.id.content carrying the intent extras, and that the close broadcast still finishes the activity.